Several classes build their "empty list" defaults by reaching straight into a Kotlin standard-library class that is not meant to be used from outside. One of them, the div extension handler for the state switch with a progress bar, also takes its controller factory as a type that no longer matches what its callers pass in. The empty-list defaults should come from the library's supported public API instead, so the code does not depend on stdlib internals that may change. The handler should accept the factory type its callers actually use. Behaviour must stay the same.

Today the handler falls back to `EmptyList.INSTANCE` for `actionUris` when the params carry no "action_uris" array. It swaps in a filled `ArrayList` only when that array is present. `EmptyList` is an internal object of kotlin.collections. Referencing it by name from Java ties us to a class the library can rename or hide. The same pattern shows up elsewhere: `FlexLogger` construction, adapter initial item lists, snapshot parsing, and `HideSnippetsActionHandler`. That last one also calls the file-part facade `CollectionsKt__MutableCollectionsKt` directly. I want every one of these to go through the public facade, `CollectionsKt.emptyList()` and `CollectionsKt.addAll`. Rewrapping or copying a list would change identity and allocation for no benefit, so I'm not taking that route.

`emptyList()` should give back the same shared immutable empty instance. So nothing changes for callers that only read it. In this file, `actionUris` is typed as `List<String>`, so the generic return fits better than the raw object. In `HideSnippetsActionHandler`, the null-label fallback has to stay an empty iterable passed to `addAll`, so unknown labels are still skipped. The import of `EmptyList` goes away in every touched file. Any unused imports left behind should be cleaned up too.

Separately, the handler's `controllerFactory` field and constructor parameter are typed `OkHttpCallback`. The callers probably hand over an `OkHttpCallbackApp` now, so I'm retyping both. The constructor call sites and any DI wiring that builds this handler still need a look, to confirm they pass that type.

A test should pin down a few things. Binding with params that lack "action_uris" yields a controller with an empty action list. Binding with an array keeps its entries in order. The handler constructs and binds with the retyped factory.